View-binding access across the app is cluttered with explicit casts like `((RatingListBinding) activity.vb)` before every view lookup. The goal is for listeners and observers to reach binding fields directly through the typed `vb` or `binding` reference. This makes the code easier to read, with no change in behaviour.

In this rate-submit listener, both `onFailure` and `onSuccess` cast `activity.vb` to `RatingListBinding` before hiding `progressBar`. The same pattern shows up in other listeners, observers and `ChatFragment`, which casts `binding` and `viewModel` even though its generic parameters are `FollowViewModel` and `ItemRefreshBinding`. The casts are probably needed only because the base activity or fragment exposes its binding as a raw or less specific type. Once the base classes carry the binding type through their generics, `activity.vb` is already a `RatingListBinding`, and the cast can go.

The fix is to drop the cast here and read `activity.vb.progressBar` directly. Toast calls and the close-on-success behaviour stay the same. I still need to confirm that the activity type this listener holds really declares `vb` as `RatingListBinding`; otherwise the code won't compile. Any unused `RatingListBinding` import should go as well. A test only has to check that the progress bar still hides on both success and failure.